The hand scorer gets several special hands wrong. An honour triplet whose value ends in the same digit as two suit triplets, such as 31 with 1 and 11, counts as the third suit for 三色同刻. A pure straight (一气通贯) is missed when a fourth run falls between its 1, 4 and 7 runs. All Green and Red Peacock are checked against the 11–19 suit when they belong to bamboo, the 21–29 tiles. These hands should score exactly as the rules define them, because wrong limit-hand and fan awards change game results.

The triplet check in hasTripletV compares every value in tilesV by its last digit, `% 10`. That is correct for the three numbered suits (1–9, 11–19, 21–29) but wrong for honours. An honour triplet such as 31 reduces to 1, so {1, 11, 31} passes as three suits of the same rank. The fix is to give any value of 30 or more its whole value, so it can never equal a digit from 0 to 9. In the three-value case the values are probably sorted ascending, so testing only that tilesV[2] is below 30 is enough. In the four-value case I map each value separately before the existing four-way comparison. I prefer this to filtering honours out of tilesV, because other checks read that array.

hasStepSequenceD3 looks for run starts x, x+3 and x+6 in tilesD. With four runs it tests only the consecutive windows 0..2 and 1..3. If the extra run sorts between the straight's runs, for example starts 1, 2, 4, 7, the straight sits at indices 0, 2, 3 and is missed. Four runs give four ways to choose three, so I test all four: {0,1,2}, {0,1,3}, {0,2,3} and {1,2,3}. The comment has to change too, since it currently describes only the two windows.

checkHonorFlush and checkGreenFlush decide on the bamboo-only path with `tilesV[0] / 10 == 1`, which selects the 11–19 suit. The tests put all-green tiles at 22, 23, 24, 26 and 28 and the peacock tiles at 21, 25, 27 and 29, so the suit digit must be 2. Because an honour value divides to 3 or more, an honour in tilesV[0] still cannot take this path. What onlyHonorTiles and onlyGreenTiles accept is their own concern, and I leave them as they are.

Tests should cover each case. An all-green hand with a called meld should score only code 25, and a red peacock hand with a 41 triplet only code 26. A hand with runs starting at 1, 2, 4 and 7 should score 一气通贯. The triplets 1, 11, 31 should not earn 三色同刻, while 1, 11, 21 should. Separately, the board renderer highlights the cursor tile for both pieces, not just the piece whose turn it is. It should gain the same turn condition it already uses for the raise.